Analytics calls across the app go through a stats helper method named with an odd numeric suffix, `onEvent3`. It is used everywhere: reader exit flows, redeem dialogs, downloads, sharing, account actions, H5 bridges and network config logging. The name says nothing about how it differs from other entry points, so it is confusing to read and easy to misuse. Event reporting should go through the plain, conventional `StatsUtils.onEvent(event, desc, map)` entry point. Every existing event should keep the same name, description and parameters, so the dashboards see no change.

Right now, every event in this presenter goes through `StatsUtils.onEvent3` with an event name, the description "reader" and a string map. That covers the redeem dialog check, the tips page click, recharge clicks and finishes, welfare buy success and error, and reader exit. The same call pattern shows up across many other classes. Examples are SpeechHandler, PurchaseManager, AppNetConfig.logEvent and ZxHybrid.onEvent, which forward arbitrary events, plus several activities that pass `(Map) null` or a null description.

What is needed is a rename at the call sites. Each `onEvent3` call becomes `onEvent`, and the arguments stay exactly as they are. I am not changing any event names or map keys, or when the events fire. For example, ReadAwardManager still logs before its null check, and the welfare buy callbacks still log in both the success and error branches. I could add a new wrapper, or keep `onEvent3` as a deprecated alias. But a suffixed alias is the thing I want to get rid of, and keeping two names invites drift. Switching callers to the plain name is the simplest outcome.

The risky part is overload resolution. I still need to check that StatsUtils actually has an `onEvent(String, String, Map)` overload that behaves like `onEvent3` did. The `(Map) null` casts at some call sites suggest there are competing overloads. If an `onEvent` overload takes a different second or third parameter type, a null or raw `Map` argument could become ambiguous or bind to the wrong method. I also need to check that passing a null description, as EditNickNameActivity and EditAvatarActivity do, is tolerated the same way. Further files beyond these call `onEvent3` too, so I need a project-wide search to make sure no caller is left behind before `onEvent3` itself is removed or deprecated.

For testing, I want a check that calling `onEvent` with a given name, description and map reaches the underlying analytics sink with identical values, and the same for a null map and a null description. A build with `onEvent3` gone would confirm that every caller has moved.